The anchor's personal home page shows only three tabs in its pager: dynamics, photo album and records. There is no tab that lists the anchor's videos. Viewers should be able to browse an anchor's videos from the profile page, next to the existing content tabs.

Right now `fragements` is a three-slot array. Index 1 is `photoAlbumFragment` and index 2 is `anchorRecordFragment`. Each fragment is given the anchor's `uid` through `setFragment`, and the array goes into `MyPagerAdapter`. There is already a `tab_video` ImageView in the header, but no page belongs to videos. I'll grow the array to four and build a new `AnchorVideoFragment` the same way as the others, passing `uid` through `setFragment`. The video page takes index 2, and the record fragment moves to index 3. Putting videos in the existing pager, instead of opening a separate screen, keeps things consistent with how the other profile sections are shown.

Moving the record fragment changes page positions. So the tab click handlers, `setCurrentItem` calls and any page-change listener that picks a tab highlight by index probably need remapping to the new order, and that still needs checking. The fragment class and its layout have to be created too. A test should confirm the pager has four pages, that each tab selects the right page, and that the video page gets the correct uid.